The message detail screen does not compile. When a user taps the sender of a message and that sender is themselves, the screen should open their own profile, as a tablet list fragment on tablets and as an ordinary fragment on phones. Today that code refers to a profile fragment class under a name that does not resolve. The full-screen handling around the keyboard also uses a window flag name that Android does not define. Both need to use real names so the project builds and self-profile navigation and full-screen toggling work.

In the sender-tap handler the code compares the signed-in user's userID with senderID, ignoring case. On a match it starts a profile fragment through startTabletListFragmentAdd on tablets or startFragment on phones, always tagging it "MyProfile_Fragment". The class it creates, MyProfileFragment, does not match that tag, and the profile image viewer's documentation refers to MyProfile_Fragment as the screen that builds UtilClass.myPrflImages. So the fix is to create MyProfile_Fragment in both branches. The tag string already matches and the arguments (false, null, null on tablets) can stay as they are. Everything else in the handler, including the attendee-privilege branch for other senders, stays the same.

The second problem is in the window flag calls. A delayed Runnable, posted with a 1000 ms delay, adds one flag and clears FLAG_FULLSCREEN. The teardown path adds FLAG_FULLSCREEN and clears the opposite flag again. WindowManager.LayoutParams has no FLAG_NOT_FULLSCREEN. The intended constant is FLAG_FORCE_NOT_FULLSCREEN, so I use it in both places and keep the pair symmetric. Otherwise the window could be left with a stale force flag after the fragment goes away. I keep the Handler delay and the ordering of add and clear unchanged so behaviour only differs by the constant actually taking effect.

I should grep the rest of the project for other uses of MyProfileFragment or FLAG_NOT_FULLSCREEN, since the same mistakes probably appear elsewhere. A test should confirm three things. The module compiles. Tapping one's own sender name opens MyProfile_Fragment with the "MyProfile_Fragment" tag on both phone and tablet layouts. After the delay the window no longer has FLAG_FULLSCREEN, and it has it again once the fragment is left.